In the app's start dialog, the routine that turns the "《用户协议》" and "《隐私政策》" titles into tappable, colored links is named showRequestFailInviteRecord. The name has nothing to do with what the method does, and its locals (s, s1, p1, m1) say nothing either. Anyone reading or maintaining the dialog is misled about its purpose. The method and its variables should have names that describe what they do, so the code reads clearly. Dialog behavior must not change: the same titles become links, keep the same color, and open the same pages when tapped.

Right now ShowAppStartDialog calls showRequestFailInviteRecord(tv_content) after it sets up the dialog body, following setCanceledOnTouchOutside(false). That method reads the TextView's text into a String s and wraps it in one SpannableString. It then searches for two literal titles, "《用户协议》" and then "《隐私政策》". For each match it adds a ClickableSpan and a ForegroundColorSpan with color #8C9EFF, using SPAN_EXCLUSIVE_EXCLUSIVE. It sets the text back on the view and sets LinkMovementMethod. The privacy-policy span opens WebViewActivity.goWebView(mContext, 1). Both loops stack spans on the same SpannableString, so the links from the first loop survive the second.

The trouble is only naming. The comment above the method already says what it does: it makes the agreement and privacy-policy titles clickable, highlighted links. "RequestFailInviteRecord" describes some unrelated feature and points readers the wrong way. The locals s, s1, p1 and m1 are reused across both loops, and their names don't say which is the text, which is the title, which is the pattern and which is the matcher. I'll rename the method to showAgreementLinks. The locals become text, linkTitle, pattern and matcher. I'll keep reusing them for the second title exactly as now, so the control flow stays the same.

The code also suggests a bigger cleanup. The two loops are near-duplicates and could become a helper that takes a title and a page index. I'm not doing that here. A rename-only change is easy to review and can't change behavior. The first loop's onClick body sits in a region I'm not touching, so I'd want to read it before merging the loops. Using String.indexOf instead of Pattern would also work, since the titles contain no regex metacharacters. But that changes the code path for no gain in this change.

The edge cases stay as they are. If neither title appears, the loops never run and the TextView keeps its original text. Repeated titles each get their own span because the while loop continues over every match. Setting the text and movement method inside each iteration is redundant but harmless, and I'm leaving it alone. The method is public, so I need to search the whole project for other callers of showRequestFailInviteRecord. Any call site, and any reflection or layout reference if one exists, has to be updated. Inside this class only the one call in the dialog setup needs changing.

A test should pin down that behavior is unchanged after the rename. Given body text with both titles, showAgreementLinks should leave the TextView holding a Spanned text with one ClickableSpan and one ForegroundColorSpan over each title's exact range. The movement method should be LinkMovementMethod. Text with neither title should come back with no spans at all. Clicking the privacy-policy span should reach goWebView with index 1.